The webview code sends external actions to plugins as bare integer IDs, for example 7 for a header button click. These numbers are opaque and easy to mistype or let drift from the view model's definitions. Each call should refer to a named definition so its intent is readable and stays in sync.

In AppBoxInnerBrowserView, onJsWidgetClick calls handleExternalAction with the plugin name "UIPlugin", the literal 7, and a map holding the widgetId. Nothing at the call site says that 7 means the common header view button click. The same number is hard-coded in the widget-id helper. Several other browser views and plugins do the same with 8, 251, 318, 24, 20, 5, 25 and 323. If the view model renumbers its external calls, these sites silently send the wrong action.

The view model already has a webview ViewModelDefine holding these IDs. I'll import it and use WebviewExternalCall_kCommonHeaderViewBtnClick here rather than add a local constant, which would only duplicate the number. The plugin name and payload stay the same. The sibling call sites get their matching constants in the same pass. A test should check that clicking a JS widget still sends action 7 with the widgetId map, so the constant's value is probably worth confirming.